The HUD dialogs and the tray notification window clear the root pane's content by passing null through an explicit cast to JComponent. That cast, and the JComponent import it needs, now look like leftover noise and probably draw redundant-cast or unused-import warnings. I want these call sites cleaned up so they read plainly, with no change to how the dialogs and the window behave.

In HudFrame, showMessage, showInfo and confirm each create a HudDialog, get its root pane as a HudRootPane, and call setContent with a null cast to JComponent before building the HUDOptionPane. TrayNotificationWindow does the same in its constructor before adding its TrayNotificationPane to the content pane. A cast on a null argument only matters when the method is overloaded and a bare null would be ambiguous, so this form probably dates from when HudRootPane.setContent had more than one reference-type overload. If only one applicable signature is left, the cast does nothing and the import exists only to support it. I still need to open HudRootPane and confirm that, because with two candidate overloads a bare null would not compile.

So I am dropping the casts at all four call sites and removing the JComponent imports from both files, as long as nothing else there uses that type. I am not replacing the null with an empty component or a new clearing method, because the intent is to keep passing null to setContent with the same meaning. Behavior should not change. Clearing the content and then building the option pane, including the square-corner arc check, stays exactly as it is. The real check is that the project compiles. A quick manual run of a message, an info, a confirm and a tray notification should show the same layout as before.